When links change, LinkBatchUpdater queues each link's destination for reprocessing using its raw href. Sources are already queued in encoded form, so target pages can be missed or queued twice. Destinations should be queued with the same encoded URL form as sources, so the right pages get refreshed.

Today LinkBatchUpdater queues the targets of links in two places. In the first, each link's getHref() goes into pendingUrls and is reprocessed on flush(). In the second, sources via getEncodedSource() and then targets via getHref() go into updatedUrls, which is passed to applyPending. The comment says that set drops duplicates and keeps insertion order. Deduplication only works if both ends use the same form. The raw href is probably not encoded the way pages are keyed, so a destination can miss its page or appear twice when it is also some link's source. I am switching both spots to getEncodedDestination(), which mirrors getEncodedSource().

Other callers of getHref() in this class probably still need a look. A test should cover a link whose href differs from its encoded form, for example one with spaces or non-ASCII characters. It should check that the encoded destination is what gets queued, and that a URL that is both a source and a destination appears only once, in source-first order.